The web view fragment no longer builds against the reorganised base and support code. The base class now exposes the navigation instruction, current URL and web container as overridable getters rather than properties. Config, logging, styling, palette and web-defaults types have moved, and several instruction fields and listener callbacks were renamed. The scroll bar setting also follows the bounce flag, not the page's own "show vertical scroll indicator" option, which is wrong. Deferred work elsewhere needs to refresh a fragment's page and read its tag and URL from Java. The fragment should compile, behave as before, and show the scroll bar as the page asks.

Right now `WebViewFragment` overrides `navigationInstruction`, `url` and `webViewContainer` as Kotlin properties. The base, `WebViewFragmentBase`, is now a Java class that calls `getNavigationInstruction()`, `getUrl2()` and `getWebViewContainer()`. So I keep the lazily parsed instruction in a private holder, read from the "Instruction" argument as before, and expose it through an overridden `getNavigationInstruction()`. The container getter becomes a function over `webContainer`. `url` stays a lazy value, and `getUrl2()` simply returns it. Call sites inside the fragment that still read `navigationInstruction` and `webViewContainer` keep working through Kotlin's getter syntax.

The instruction model has been renamed, so every reference in the file has to move with it. `payload` becomes `jsonParams`, `isRefreshable` becomes `refreshable`, and `scrolling` becomes `scrollingConfig`. The scrolling branch also carries a real bug. In the enabled case, `showsVerticalScrollBar` is fed from `bounceEnabled`, which is a different setting. I bind it to `showsVerticalScrollIndicator`. The disabled case still forces both scrolling and the scroll bar off, and any other config leaves the container alone, as before. Alongside this, `AccessoryHandler` now identifies itself by `id` rather than `key`, and the bind and unbind logs follow. The listener callback `onPageLoaded(String?)` is now `onPageFinished(url: String)`. It stays an empty override, but the parameter is non-null now.

The imports move with the packages. `AppConfig` moves to `config`, `Logger` to `logging`, whose entry point is now `log` rather than `d`. `ViewStyler` moves to `decoration`, `ColorPalette` to `palette`, and `ColorScheme` to `mh`. `WebDefaults` is now `WebConfig` for the user agent, and `EventContext` is now `ActivityContext`. All of these are mechanical, and none of them change the order of operations. That order stays the same: create or reuse the container, detach it from a foreign parent, bind receivers, and dispose on destroy.

The deferred-action runner needs more than this fragment exposes today. For any kind other than 0, it casts its target to `WebViewFragment`, reads `logTag` as a field, reads the URL through `getUrl()`, logs, and asks the fragment to refresh. So `logTag` gets `@JvmField`, so Java sees a plain field. The lazy `url` already produces a public `getUrl()`. I add a small public refresh that forwards to the container's `refresh()`. I could have had the runner reach into `webViewContainer` itself, but then it would need to know the container might be null. Keeping the null-safe call inside the fragment keeps that detail in one place, and a refresh before the container exists does nothing.

Some other things still need a look. The runner also touches `WebViewFragment.Companion`, so I have to confirm the companion object exists in the rest of this class. Subclasses or callers that still override or read the old `url`, `navigationInstruction` or `webViewContainer` properties, or that override `onPageLoaded`, will need the same treatment. `MultiWebFragment` is already moving to `getUrl2()` and to the renamed bar callbacks, and the remaining users of the old names should be checked the same way.

For tests, I want three things pinned down. First, with scrolling enabled, the scroll bar visibility follows `showsVerticalScrollIndicator` regardless of the bounce setting, and with scrolling disabled, both flags are off. Second, `getUrl2()` returns the `url` from the instruction's JSON params, or an empty string when it is missing. Third, refreshing a fragment whose container is null does not crash. A check that bind and unbind still pair up across create and destroy of the view would guard against the `id` rename quietly breaking receiver bookkeeping.